LabelManager carries leftover clutter that makes it harder to read. getCurrentLabels holds an empty if block that does nothing. The .lbx extraction path builds a String from the first bytes of the archive and then throws it away. Several locals are used only once. I'd like this cleaned up so the code says what it does, with no change in behaviour or results.

Right now getCurrentLabels checks whether labels is non-null and non-empty, but the branch body is empty. Then it just returns labels, so the check has no effect. In the asset/content path loader, a content:// path is parsed into a Uri local that is used once, and the other branch stores ctx.getAssets() in an AssetManager local. While reading the .lbx, after lbxBytes is built, a String of at most 80 bytes is made and discarded. That looks like a debugging leftover with no side effect apart from allocating. Inside the inner zip loop, bos.toByteArray() goes into a local only to be decoded as UTF-8.

I'll drop the dead if, the discarded String and the single-use locals, and inline the expressions. I'm keeping lbxBytes because the inner stream needs it and the comment explains why the archive sits in memory. The same tidy-up is being applied across the other classes, so this one matches them. No edge cases shift. A null labels is still returned as is, and the UTF-8 decoding and closeEntry handling stay unchanged. Removing the AssetManager local may leave its import unused, which needs a look. A test should confirm that extraction from both an asset and a content:// URI returns the same XML as before.